The click and dismiss actions, including ScanEventEmitter, implement the project-specific interface w7.a_2 with a single method c(). Code that expects a plain Kotlin no-argument function cannot accept them directly. They should be usable as standard zero-argument functions, with unchanged behaviour.

ScanEventEmitter is a small action. Its c() switches on caseIndex and sends the matching event to callback. Any index outside 0..11 falls to the default branch and emits CloseRecovered. The trouble is the interface: w7.a_2 has an unclear name, and its only method c() does what Function0.invoke() does. Callers that take a normal `() -> Any` probably need adapters or casts to accept these actions. I could wrap each action in a lambda at every call site. It is simpler to have the class implement Function0<Object> directly and rename c() to invoke(), keeping the body exactly as it is.

The same change applies to every sibling action that implements w7.a_2. That includes EmptyAction, ApplyAction, ResetAction, PageSwitchAction, DismissAction, CallbackAction, StateLambda, ItemClickAction and the state actions. I also need to check for any call sites that still invoke c(), and whether this file already imports Function0. A test should call each caseIndex through the Function0 type and confirm the right event reaches the callback. It should also confirm that a negative or too-large index still emits CloseRecovered and returns a value instead of throwing.